The intent-builder factories for KotlinIntentGenerationModule are built on the opaque types vo.e_2 and vo.j_2. These names say nothing about the factory contract or the null check. They should rest on the standard Dagger factory and precondition types so they are readable and fit the rest of the DI setup.

Right now KotlinIntentGenerationModule_OpenAppSettingsFactory implements e_2 over Function1<Context, Intent>. Its static openAppSettings passes the module's result through j_2.f. The names are unclear, but in context e_2 probably plays the role of Dagger's Factory and j_2.f of the not-null check on provided values. Since Dagger's own types exist, I want these classes to say so directly. So the class implements dagger.internal.Factory, and the helper calls Preconditions.checkNotNullFromProvides. This is the standard Dagger contract and null check for @Provides results. I also don't want to rename or wrap the vo types, because they would still be opaque.

The same swap applies across the sibling factories: account, global logout, credits, find-more-brands, developer panel, home, communication preferences, and checkout, which takes a Provider of the home builder. I change the imports, the implements clause and the call site only and leave the constructors and get() alone. I should still check that any remaining users of vo.e_2 or vo.j_2 are migrated or are fine as they are. A test should confirm that each factory is assignable to Factory. It should also confirm that a null from the module method fails through checkNotNullFromProvides and is not handed back.